The spawn-protection listener's handlers are named `d` and `d2`. The names say nothing about which event each one handles, so the class and its test are hard to read. The handlers should have names that say which block event they respond to. Their behaviour should stay the same.

EventOne registers two @EventHandler methods. `d` takes a BlockBreakEvent, and `d2` takes a BlockPlaceEvent and applies the same rules to placement. Both first check the `enable_spawn_world_protect` config flag. Then they let players who hold `bsr.spawn.protect` through. The names are unclear, and the javadoc on the placement handler has to say "Same rules as d" to explain itself. I will rename them `onBlockBreak` and `onBlockPlace`, following the usual `on<Event>` listener naming. Bukkit dispatches by the @EventHandler annotation and the parameter type, not the method name, so renaming should not change how events are routed. The bodies stay untouched.

The javadoc reference has to change to `onBlockBreak`. Every direct caller has to be updated as well. The test in bsrMainTest calls `listener.d2(place)` once and `listener.d(e)` twice, so all three calls need the new names. I should probably search the project for any other callers. The test already covers the behaviour that matters. Without the permission, both place and break are cancelled and the player gets a message. With the permission, the break is not cancelled. I will keep those assertions exactly as they are.